ConfigNode carries API that nothing in the project appears to use. It has a no-argument constructor, getPrefix, a parent back-reference with getParent, and a one-argument getString. Every mutation also has to keep the parent link in step. I want the class trimmed to what is actually used, so it is smaller and easier to reason about. Its observable child handling should stay as it is.

Today ConfigNode stores a parent field. addChild sets child.parent, insertElement sets it, and the remove path nulls it before removeElement, all so getParent can return it. The class also has an empty constructor, a getPrefix accessor, and getString(path) that only forwards to getString(path, null). As far as I can tell, none of these have callers. The same cleanup is running across other classes: JdbcAdapter.getDriver, the single-name constructors of ServParamInfo and HeaderField, HeaderField.isValid, SessionInfo.setPeer and MultipartHeader.getType. I'll confirm with a project-wide search, reflection-based config loaders included, before deleting anything. Dropping the parent field is better than keeping it "just in case". A back-reference that has to be maintained at every insertion point is easy to get wrong; appendChild, for example, would need checking too.

Once the field goes, addChild collapses to a null check and addElement, and the remove path just calls removeElement. insertElement keeps its index clamping between 0 and children.size(). setPrefix and setNamespace remain, so prefix is still writable; only the reader goes away. That is fine if serialization reads the field directly, which I still need to verify. A test should show that addChild(null) adds nothing, that insertElement clamps negative and oversized indexes, that removing a missing name returns false, and that getString with an explicit default still returns it.